The entity classes (the runner, the flyer and the mother barnacle) spell out fully qualified names inline. Examples are javax.annotation.Nullable on fields and parameters, net.minecraft.nbt.CompoundTag in the save/load overrides, and net.minecraft.core.BlockPos, FluidTags, AABB and Level in the barnacle's movement and spawning code. This makes signatures noisy and inconsistent with the rest of each class. I want these references written with short names, with no change in behaviour, so the code is easier to read and review.

In RunnerEntity, the nullable fields lastPathTarget and noiseOrigin, the m_6710_ target override, and the tag overrides m_7380_ and m_7378_ use fully qualified names. Elsewhere the same class already writes LivingEntity, Vec3 and BlockPos by short name. The fix is to use simple names and rely on imports. This needs care in two places. First, the file must import CompoundTag and a Nullable annotation, and that import probably has to be javax.annotation.Nullable so the annotation stays the same. I still need to check the existing import block so I don't add a duplicate or pick up a different Nullable. Second, CompoundTag must not clash with anything already imported. The other option, an alias or a wildcard import, would hide where the types come from, so explicit single imports are better.

The same cleanup is needed in FlyerEntity and in MotherBarnacleEntity, which uses BlockPos, FluidTags, AABB and Level. In each file I have to confirm the matching import exists or add it. Nothing in the logic changes. The variant clamp, the retargetCooldown check and the NBT keys stay exactly as they are. No new test should be needed. The check is that the project compiles, and that a save and reload of a runner keeps its Variant and noise origin as before.